The local email database does not build against the Room library. Its open delegate reaches into Room's protected internals from outside the database subclass, and the generated database implementation overrides methods under names Room does not declare. I want the database to compile, open, create, migrate and notify observers as before, so it can be exercised under Robolectric tests.

Right now `onCreate` and `onOpen` in the delegate touch `database.mCallbacks`, assign `database.mDatabase` and call `database.internalInitInvalidationTracker` directly. Those are protected members of `RoomDatabase`, which lives in Room's own package. The delegate is neither a subclass nor in that package, so Java rejects the access. One option is to fold the delegate into `EmailDatabase_Impl` as an inner class, which could reach the inherited members. I prefer to keep it a separate class and add three small package-private accessors on `EmailDatabase_Impl`, which can legally touch its own inherited protected state. The `database` field is probably typed as the impl already, but that needs a check. The delegate then only swaps its direct member accesses for accessor calls.

The ordering has to stay exactly as it is. `onOpen` assigns the database handle first, then starts the invalidation tracker, then runs the open callbacks. The null guard on the callback list also stays, since no callbacks may be registered. Alongside this, the impl needs its overrides renamed to `createOpenHelper` and `createInvalidationTracker`, the configuration fields read by their real names, and `clearAllTables` implemented. A test should pin down that a fresh database reports version 4 and that a version 1 file migrates to 4 without losing rows.